The observable model classes notify data binding with hard-coded integer property ids in their setters. ActionStates, for example, passes 30, 29, 33 and 64. These numbers only hold as long as the generated id assignments don't shift. If a bindable property is added or renamed anywhere, bound views can silently stop refreshing or refresh the wrong field. The setters should stay correct across binding regeneration.

In ActionStates, setIsFavorited, setIsBlocked, setIsShared and setPrivatePhotosRequested each call notifyPropertyChanged with a literal int. A comment warns that the literal has to track the generated data-binding id for the getter. Those ids are assigned by the binding compiler across the whole module, so any new @Bindable getter can renumber them. The literals then point at some other property. Nothing fails at compile time; the UI just goes stale. The fix is to reference the generated BR constants: BR.isFavorited, BR.isBlocked, BR.isShared and BR.privatePhotosRequested. The compiler then keeps them in step, and the warning comment can go. Keeping the literals and auditing them now would only postpone the same drift.

Each BR name has to match the name the binding compiler derives from the @Bindable getter. getPrivatePhotosRequested probably yields privatePhotosRequested, not isPrivatePhotosRequested, and the build will catch any mismatch. The same replacement is needed in the sibling models: Photos, PhotosObject, SeenData, User, BlockedMembersUserData and SettingsResponseBody. In SettingsResponseBody, setUserIdSettings currently passes 77, the same literal BlockedMembersUserData uses for its userId setter. It should become BR.userId, which still needs a check that this is the intended property. A test should call each setter with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR field.